When a user creates a new base from the select-base screen, the base opens, but the new name does not appear in the bases list behind it. On returning, the list is stale and the new base cannot be picked from it. The list should show the new base right away.

In the add-base dialog's OK handler, a non-empty name goes to dbBaseslistOpenHelper.addBase. If that succeeds, openBase is called straight away. The database row exists, but dbAdapter, the adapter behind the bases list, never learns about the name. When the user comes back, the list still shows only the old entries, probably until the activity rebuilds it. The smallest fix is to call dbAdapter.add with the same name right after addBase succeeds and before openBase. Adding it only on the success branch keeps failed names (the toast path) and empty input out of the list. I could requery the whole list instead, but appending one entry keeps the order the test expects, with the new name last.

The test should check that the list reads "Начальный", "1700", "Words" after creation. It should then clear currentDb, click position 2, and confirm that currentDb again equals getName("Words").